Both water maps keep showing the warning button after the user switches to rainfall, which has no warnings. On the NewWaterWarnActivity map this happens when the drop checkbox is ticked. On the WaterWarnActivity map it happens when rainfall is picked from the type spinner. A button that opens warnings for data that has none is misleading. When rainfall is shown, the button should be hidden on both maps. It should come back only when water data that has warnings is loaded. A test should cover both maps.

In both activities, requestData shows the loading view and calls clearStation before sending the request, so old markers (and on WaterWarnActivity the cluster overlay) disappear while the request is running. btnWarn is not reset there. Whatever visibility the last water response gave it carries over into rainfall, or into a request that fails. The fix is to set btnWarn to INVISIBLE next to clearStation in each requestData. That way the button follows the same rule as the markers: it is empty while loading and stays empty if the request fails. It reappears only where the water-with-warnings path already makes it visible, which I still need to confirm in each response handler.

I could instead hide the button inside the rainfall branch of each response handler. That is more scattered, and it misses the failed-request and in-flight cases. Resetting at request time is simpler and matches what the comments already say about the markers. On NewWaterWarnActivity the reset also happens before the requestSeq check matters, so a stale response cannot leave the button in an inconsistent state, as long as the visible path is skipped for stale sequences. INVISIBLE keeps the layout stable, unlike GONE.

The test launches NewWaterWarnActivity and waits for quiet. It checks that btn_warn is shown, clicks cb_drop, and checks that btn_warn is no longer shown. It then launches WaterWarnActivity, confirms the button is shown, and opens sp_type. It picks item 3 through ShadowListPopupWindow, which I expect is the rainfall entry, and asserts the button is hidden. This pins down both the initial water state and the switch to rainfall on each map.